The alarm manager's MySQL implementation has redundant casts. It casts dimension values and dimension paths read from the alarm filter to String, and it casts the array built from the alarm list to AlarmInfo[] before sending discharge events. These casts produce compiler and IDE warnings and make the code harder to read. They should go, so the file compiles without them. Query building and discharge-event behaviour must stay exactly as they are.

The filter-building code reads a value per dimension with alarmFilter.getDimensions().get(dimension) and a path with alarmFilter.getDimensionPaths().get(dimension), casting each to String. The delete paths, for both the forwarded-only branch and the isIncludeFwdAlarm() == 0 branch, convert alarmList with toArray(new AlarmInfo[alarmList.size()]) and cast the result to AlarmInfo[]. The typed toArray overload already returns AlarmInfo[], so that cast does nothing as long as alarmList is declared with an element type. The String casts only need removing if the maps are typed with String values.

My plan is to drop the casts and nothing else. Before I do, I need to confirm that getDimensions() and getDimensionPaths() on the filter type return maps with String values. If either returns a raw Map or Map<String, Object>, removing the cast will not compile. In that case the fix belongs in the filter's declared types, not here. I also need to check that alarmList is declared as List<AlarmInfo> or something similar and not as a raw list. The logic stays the same: the null and empty checks on dimensionValue and dimensionPath, the split on ";", and the sendDischargeEvent calls.

The semantics are unchanged, so a test only needs to hold the existing behaviour in place. A query built from a filter with dimension values and dimension paths should produce the same SQL conditions and bound parameters. Deleting alarms should still send a discharge event with the same AlarmInfo array.